When a photo on the local score screen can't be uploaded, for example because it has been deleted from the phone, the progress dialog stays up forever and nothing tells the user. The failure should end the wait and show "添加乐谱失败". Nothing should be added, and the user should stay on the screen.

Right now the upload callback's onUploadFailed in LocalScoreActivity is empty. checkCommit only commits when uploadScores.size() reaches imageCount(), so after one failed upload no commit happens and nothing else closes the progress dialog. The user is left staring at a spinner. The fix belongs in the failure callback itself: call DialogMaker.dismissProgressDialog() and post "添加乐谱失败" through KplToast.INSTANCE.postInfo. I keep checkCommit as it is, because skipping the commit is still correct when any item fails. I only update its comment so it no longer says the dialog stays up.

With several photos, more than one may fail, and each failure would dismiss again and post the toast again. That is probably harmless, but it is worth a look. I also need to check that this callback is delivered on a thread where dismissing the dialog is allowed. A test should pick a photo, delete it, and tap the title's right text. It should then wait for the toast and assert three things: DialogMaker.isShowing() is false, the activity is not finishing, and no lesson score exists under the entered name.